Several plugins in this lightweight extension module, including the simulation confirm dialog, are noisy under static analysis and hard to read. They cast controls that the form API already returns with the right type. They reach constants such as KEY_LAYOUTTYPE and KEY_SUCCESS through `this`. One also calls a getter and throws away the result. None of this changes behaviour, but it hides the real logic and produces a steady stream of warnings. I want the confirm dialog tidied to match the surrounding plugins, with exactly the same runtime behaviour: the same returned map, the same page-cache handling, and the same default layout.

This plugin fills a label with the form name when it opens. It builds the layout-type combo in setComboEdit and records a default layout in the page cache: "MobMeta" for MobileBillFormModel or MobileFormModel, and "form" otherwise. propertyChanged copies the combo value into the cache whenever that property changes, matching the name case-insensitively. On confirm, the plugin returns a map with "btnok", KEY_SUCCESS, "formId" and the cached layout type to the parent, then closes. All of that logic is fine. The problems are in how it is written.

The first problem is explicit casts on getControl results: the Label for "bizobjname" and the ComboEdit for KEY_LAYOUTTYPE. The API probably declares getControl with a generic return type inferred from the assignment target, which makes those casts redundant. The compiler will confirm this once I drop them. If the method were not generic, the build would fail rather than misbehave at runtime.

The second problem is that KEY_SUCCESS and KEY_LAYOUTTYPE are read through `this.` in some places and bare in others. setComboEdit already uses KEY_LAYOUTTYPE without a qualifier. They are probably static final, so instance-qualified access is the warning here. Using the bare name everywhere makes the file consistent. The third problem is a stray `this.getView().getFormShowParameter().getAppId()` in setComboEdit whose result is never used. It looks like a plain getter. I still want a quick look to confirm it has no side effect before I delete it, but I do not expect one.

I am not going to restructure anything else. Two things could look tempting. One is reading the layout from the model instead of the page cache on confirm. The other is avoiding setting an empty item list on the combo before filling it. Both would change observable behaviour. In particular, confirm deliberately returns the cached default when the user never touches the combo, and returns null when the combo got no items. Those semantics stay exactly as they are. This is a warnings-and-readability pass only, and the sibling plugins are getting the same kind of treatment, so the changes should stay mechanical.

For verification, the important thing is that behaviour is unchanged. A test should open the dialog with a mobile model type, confirm without touching the combo, and check that the returned map carries "MobMeta" under KEY_LAYOUTTYPE, together with "ok", KEY_SUCCESS and the formId. Another should do the same with a non-mobile model type and expect "form". A third should change the combo and check that the new value reaches the map. Finally, I should check that the bizobjname label still shows the formName passed in, which exercises the control lookup that no longer casts.